Our data-binding classes mark nullability with annotations whose names are unclear, such as @c.b0_2 and @c.c0_2, where the standard AndroidX ones are expected. Readers can't tell from the signature whether a view field, a listener setter, or an inflate or bind parameter may be null. Kotlin callers and lint also get no useful nullability from them. We want these classes, starting with the B2B create-order header binding and its siblings, to use the standard non-null and nullable annotations, so the contracts are readable and tooling can check them. Behaviour must stay exactly as it is.

Right now B2bCreateOrderHeaderBinding carries two annotation types with unclear names. @c.b0_2 sits on the six public final view fields (orderInfoLayout, productLayout, totalText, priceText, addressText, remarkText), on the return types of the inflate methods, and on the LayoutInflater and View parameters. @c.c0_2 sits on the setViewClick parameter, the getViewClick return, the optional ViewGroup root, and the _bindingComponent arguments. From where they are placed, b0_2 clearly means "never null" and c0_2 means "may be null". Views resolved from the layout and a required inflater are non-null. A parent root, a listener that may be cleared, and a binding component are optional. Neither name says any of that, and static analysis and Kotlin interop probably don't recognise them as nullability markers.

The fix is to spell out the intended meaning with androidx.annotation.NonNull and androidx.annotation.Nullable, in exactly the same positions. I'll use the fully qualified names rather than adding imports. That keeps the edit a plain one-for-one substitution and avoids touching the import block of each binding class. The sibling classes (RepresentHomeDoctorFragmentBinding, AccountFragmentBinding, ResetPasswordActivityBinding and others) follow the same pattern, so I'll apply the identical mapping everywhere. That way the project ends up consistent rather than half-migrated.

I considered deleting the odd annotations outright, since they add nothing at runtime. That would throw away real contract information: callers should know the view fields are never null and that root may be null. I also considered defining local aliases with friendlier names. That still leaves tooling blind, whereas the AndroidX annotations are understood by lint and by Kotlin's platform-type handling. So a direct mapping is the right move.

The mapping has to be exact. b0_2 becomes NonNull and c0_2 becomes Nullable, with nothing reclassified. If I flipped one, for example marking root NonNull, Kotlin callers passing null would stop compiling. The bind(View) overloads currently annotate only the parameters, not the return, and I'll leave that as is rather than invent a new guarantee. The bodies don't change: the inflateDefault overload still passes a null parent with attach false, the layout id stays R.layout.header_b2b_create_order, and the delegation to DataBindingUtil.getDefaultComponent() is untouched. The comments about getViewClick reading mViewClick stay as they are.

Other work follows from this. I need to confirm androidx.annotation is on the module's compile classpath, which it probably is given androidx.databinding is used. Once every binding class is migrated, I also need to check whether anything still references the c.b0_2 and c.c0_2 types, and remove them if nothing does. Any generated implementation subclasses that override setViewClick probably need matching parameter annotations too, to avoid lint warnings about inconsistent nullability. That still needs a look.

There is no behavioural change to test at runtime. A compile of the module pins down that everything resolves. A small Kotlin call site passing null for root, and reading getViewClick() as a nullable type, would confirm that the nullability is now visible to callers. A search that finds no remaining c.b0_2 or c.c0_2 usages would confirm the migration is complete.